The program cannot update itself. The update manager holds nothing but a helper that recognises the program's own entry in the feed, and even that compares against the type name "Toolbox", which probably does not match what the feed uses for this program. So a newer build in the feed is never noticed and never installed. What is wanted is a way to learn whether the feed offers a newer build that the update settings allow, and to install it the way tools are installed. The new build should then start, so users stay current without reinstalling by hand.

Today UpdateManagerImpl is an empty class with a companion whose isSelf compares the application type to "Toolbox". Nothing asks the feed about the program's own builds. The feed's type for the program's entry is probably "app-manager", so I'll change the constant to that, or isSelf never matches. The decision itself does not need new logic. UpdateManagerLocalApplicationsFilter already takes the remote applications, the settings and the capabilities, and given Build.version it computes a nextUpdate. I'll wrap that in a private decide() and derive hasUpdate() from whether nextUpdate is non-null.

For update(auto), I want the same steps a tool install uses rather than a second mechanism. The steps are: download the package through downloadManager.fileDownloader with a registered download and progress, check it with ApplicationPackageVerifier, and unpack it with ApplicationPackageExtractor. I'll put the package file and the unpack directory under downloadManager.downloadDirectory. Both names use the type and build, so a repeated attempt reuses predictable paths. The unpack directory is deleted and recreated first, so a half-finished earlier attempt leaves nothing behind. If the download result is not Downloaded, it stops with errorResult. If there is no next update, update returns quietly. Afterwards osIntegrationManager.runProduct starts the new launcher with the success flag, which the comment describes as `--update-succeeded`. The auto flag only changes the log line, so it is clear whether the user or the auto-update asked for it.

This means the class now needs six collaborators. The services factory has to build it after the OS integration manager and the download and progress managers, and expose it on ToolboxServices next to osIntegrationManager. Tests should cover a few things. hasUpdate should be false when the feed holds nothing newer than Build.version and true when it does. update should unpack the new build and start its launcher with the success flag. A download that fails should start nothing.